Robolectric tests that store a per-dialog translation language and engine leak that setting into later tests. The stored-preference singleton survives between runs and keeps the previous test's application and data. Each test needs to start clean so results do not depend on test order.

Today `Screens.reset()` clears the `instance` field, through reflection, on two prefs singletons: `MembershipPrefs` and `TranslationPrefs`. Its comment says why. A singleton would otherwise keep the previous test's application. New tests call `TranslationPreferenceStore.getInstance().savePreference(...)` to give a dialog its own language. `ChatLocaleTest`, for example, saves " PT " for a user. `TranslationPreferenceStore` probably also holds a lazily created `instance`. If nobody clears it, a later test would read a stale store tied to an old application, and possibly that dialog's saved language.

The fix stays within this pattern. I add `TranslationPreferenceStore.class` to the array that the loop already walks. A separate reset hook inside the store would be more work for no gain. The reflection needs a static field named exactly `instance`. I still need to check that the store declares that field, because otherwise `getDeclaredField` fails for it. Tests that call `Screens.reset()` in `@Before` then get a fresh store every time. A second test should confirm that a dialog no longer has the language saved in an earlier test.